The best-score saving in BestScoreActor copies bestScore into a throwaway local float before storing it, in each of the three level cases. That adds noise without effect. Store the value directly so the code reads cleanly and behaves exactly as it does now.

Right now each branch of the switch on level (1, 2 and 3) assigns bestScore to a local float (field1, field2, field3). It then passes that local to putFloat under "best_score_easy", "best_score_normal" or "best_score_hard" in the "dont_pileup" preferences and flushes. The locals are never used for anything else. So passing bestScore straight to putFloat gives the same result, as long as bestScore is already a float or widens to one implicitly. It probably is a float, but I should check its declaration before relying on that. This fits the wider tidy-up elsewhere, which drops redundant casts and replaces index loops with for-each.

I could fold the three cases into one Preferences lookup with a key chosen per level. That would change the shape of the code, though, and I only want to remove redundancy without touching structure. The keys, flush calls and break behaviour stay the same. A test should confirm that saving at each level writes the same float under the same key as before, and that any level outside 1 to 3 still writes nothing.